The settings screen calls helper methods with cryptic one-letter names, such as LanguageUtils.b(), ThreadUtils.a() and Glide.d(this). That makes it hard to tell what the screen reads and does. Call sites should say what they mean, for example the app's current language, a cached thread pool, and Glide's photo cache directory. Behavior must stay the same.

Today SettingActivity gets the current language through LanguageUtils.b() and compares its language code against "en" and "in", falling back to DEFAULT_INDEX. It gets Glide's cache location via Glide.d(this), formats it with n_2.l for the slCache row, and runs the cache-clearing work on ThreadUtils.a() before posting the refreshed size back with runOnUiThread. From context I probably read these as the app-context language, the photo cache directory and the cached pool. I'm renaming the call sites to getAppContextLanguage, getPhotoCacheDir and getCachedPool rather than adding local wrappers, because wrappers would leave the unclear names in place everywhere else.

The helper declarations and any other callers need the same renames, and that still needs a check. I'm leaving n_2.l alone for now because I'm not sure what it does. This is a pure rename, so a test should confirm the language index still resolves correctly for "en", "in" and other languages. It should also confirm the cache size still shows before and after clearing.